Across the app, code refers to classes by their full package path inline, such as com.amplitude.api.Amplitude and androidx.navigation.Navigation in MainActivity, instead of importing them. Several other places use magic numbers or redundant casts and aliases. This makes the code noisy and harder to read and review. The goal is a readability cleanup: reference these classes through ordinary imports and use named constants where raw values stand in for them. Runtime behaviour, including analytics events and navigation, must stay exactly as it is.

In MainActivity, the Amplitude instance used during setup is fetched with the fully qualified com.amplitude.api.Amplitude.getInstance(). The same long form logs "push_open". Every findNavController call goes through androidx.navigation.Navigation written out in full. That covers the push-open navigation to action_global_racesFragment, the below-API-24 branch that navigates directly besides the posted runnable, and the plain else branch. Nothing is wrong at runtime. The full paths just clutter lines that are otherwise simple.

I'll add imports for com.amplitude.api.Amplitude and androidx.navigation.Navigation and shorten each call site to the simple name. An alternative would be a small helper that wraps the analytics logging or navigation. That would change the structure, though, and this cleanup should stay purely cosmetic. I also need to check that no other Amplitude or Navigation symbol is already imported or declared in the file, since that would clash with the simple names. The synchronized(instance) block and its locking must keep working on the same object, and they will, because getInstance() still returns the same singleton.

The same cleanup applies to the other files that call Amplitude inline. RacesFragment, RaceViewFragment, PushReceiver, RaceSyteVia and BlockSyteVia all get the import. PushReceiver should use the NotificationCompat constants instead of literal ints and strings. The dialog classes should drop the redundant casts and the params alias. Because this is behaviour-preserving, tests should confirm that the app compiles and that the same event names are still logged. They should also confirm that a push open still lands on the races screen, and that navigation to a destination works both with and without a pending interstitial.